The item pager's page content class does not build. It refers to a category type, an item type, an empty-list singleton and a unit value that do not match the project's real classes. The pager screen cannot compile, so the item picker with its category and subcategory pages is unusable. I want the class to work with the project's actual category-detail and item-wrapper classes and to return the standard Kotlin Unit. Each page should still filter as it does today: all items in mode 0, nothing when there is no category, and otherwise items grouped by parent category and by subcategory.

Today ItemPagerPageContent is a Function4 that renders one page of the pager. It holds the selection mode, a category, the list of subcategories, the items, the selected set and a click callback. When selectionMode is not 0 and a category exists, it builds a filtered list for the page. Page 0 takes the items whose subcategory's parent id equals the category's id. A subcategory page takes the items whose subcategory id matches that subcategory. A further page takes the items that sit under the parent category but match none of the listed subcategories. Items with a null subcategory never match anything. If the category is null, the page gets an empty list.

The logic is fine. The problem is the names it binds to. The category field is typed CategoryGroup and read through a public field, category. Each item is cast to ItemEntry and read through a field, subcategory. The empty list is EmptyListImpl.INSTANCE, and the method returns KUnit.INSTANCE. None of these line up with the real model. The category is a CDCategoryDetail and the items are ItemWrapper instances. Both are probably Kotlin classes, so from Java their properties are reached only through getCategory() and getSubcategory(), not through fields.

I'll retype the field and the constructor parameter to CDCategoryDetail. Every item cast becomes ItemWrapper, and every property read goes through its getter. I could add small classes with those placeholder names, but that would only duplicate the existing model and force conversions at the call site. The empty fallback becomes CollectionsKt.emptyList(), which is the supported public entry point, rather than reaching into a list implementation by name. The return becomes Unit.INSTANCE, which needs the kotlin.Unit import. The comparisons, the null checks on the item's subcategory and the mode-0 short circuit stay exactly as they are.

The edge cases to keep intact are these: a null category still yields the empty list, an item without a subcategory is still skipped on every filtered page, and mode 0 still shows everything. In the last page's loop, the inner check re-reads entry.getSubcategory() for each subcategory. That is harmless, but I'll keep it as a getter call so the behaviour matches the field read exactly.

The Kotlin caller in the ItemPager composable has to change as well. Named arguments do not work against a Java constructor, and here the names would not even match (items against availableItems, onItemClick against onItemToggle), so the arguments become positional in the same order. The class implements a raw Function4, so it has to be cast through Any to the composable PagerScope.(Int) -> Unit type that HorizontalPager expects. Aliasing the imports, CDCategoryDetail as CategoryGroup, ItemWrapper as ClothingItem and CDSubcategory as Subcategory, lets the existing Kotlin signatures keep their names. I still need to check that the composer-parameter handling in the class's invoke matches what the compiler generates for that lambda type.

A test should cover several cases, all with a non-null category and a non-zero mode unless noted. Page 0 returns only the items whose subcategory's parent id equals the category id. A subcategory page returns only that subcategory's items. The remaining page returns the parent-category items that belong to no listed subcategory. Items with a null subcategory appear on none of these pages. With a null category every page is empty, and in mode 0 every page shows all the items.